The all-reviews test does not test what a user does. It asks the app's region navigator for the all-reviews intent and passes it the arguments the film page is believed to use. If the film page's reviews entry is broken, or sends different extras, the test still passes. I want the test to open the film from its web link the way a user would, tap the film page's reviews entry, and check that the tap starts the all-reviews screen with the film's group code. That screen should then list the backend's user reviews. Tests that check real navigation catch wiring breaks that direct intent construction hides.

Today `listsTheFilmsUserReviews` asks `MobileComponentHolder` for the region navigator and calls `getAllReviewsActivityIntent`. It passes the event code, title and group code, with a comment saying that is how the film page calls it. That comment is an assumption, so the test never proves the film page reaches this screen. The artist-detail test has the same weakness: it starts the app, then feeds a person URL straight into the URL router. I want both tests to follow the user's path instead. That path is to start from the launcher, pick the city, follow the film's web link through the app's deeplink handling, and act on the page that opens. This logic is shared, so I'll put it in a small screens helper, `Link.open`, rather than repeat it in each test.

In the reviews test I open the film link for Riverton and wait for the "3 reviews" entry, which comes from the three user reviews in stubs/data/movies.json. I tap it and take the next started intent from `Finger.nextStarted`. The test should pin several things. The tap must start something at all, and I want a clear message if it doesn't. The component must be `AllReviewsActivity`. `EVENT_GRP_CODE` must be EG00100001. The existing assertions about the listed reviews stay as they are and run on the activity built from that real intent.

One risk is that the film page's sections may not render in the test at all. `setMixedItems` in `RecyclerViewBindings` only binds items when the adapter is a `MixedRecyclerViewAdapter`, and the film page's lists probably use a different `BaseDatabindingRecyclerviewAdapter`. In that case the reviews entry and the cast list would never get their items. I'll widen that cast to the base adapter, which still needs checking against every caller of `setMixedItems`, rather than special-casing the tests.